When the network drops, two basket requests misbehave. A failed order-status check can bring the app down, and a request whose error answer cannot be read never reports back, so a coupon check can hang with its spinner showing. Failures should end cleanly.

The order-status check in BasketService ends in a bare subscribe(). With no error handler, a failure such as no network probably surfaces as an unhandled error and crashes. I am giving it an EndlessObserver with an empty onNext. The work already runs in the chain before subscribe, so the observer only needs to absorb the error, which gets logged, and the order states stay as they are. Adding an onError to the chain would also work, but EndlessObserver is probably the pattern used elsewhere, so I am using it.

In the failure callback, recreateBasket() and cb.failure(error) sit inside the try that parses the error body. When there is no response, or the body is not JSON, the catch logs the problem and the caller is never told. A coupon check would then sit in progress forever. I am moving both calls after the catch, so the caller always hears about the failure and a status of 200 still recreates the basket. The r != null guard remains needed. A test should stop the server, type a code, and check that the progress indicator and the discount row go away and the full price shows.